Embedding the Android player view in Compose goes through an opaque call, `androidx.compose.ui.viewinterop.a_2.a`, which is unclear to readers. The player host should call the public `AndroidView` entry point, keeping behaviour identical.

Inside the composable lambda `h` in PlayerHost, the player surface is embedded with `androidx.compose.ui.viewinterop.a_2.a`. It receives a `PlayerEffect` built from `vm.player`, the `FillWholeMaxSize` modifier, three nulls, the inner composer, and 0, 0. The name says nothing about what the call does. The argument shape (factory, modifier, optional slots, composer, changed flags, defaults) matches the public `AndroidView_androidKt.AndroidView`, so I call that directly and keep every argument, including the zero flags. The same rename happens in IptvScreens, where the call passes an `onRelease` and the flags 3120 and 20, so both screens end up on one entry point. Other call sites of `a_2.a` probably exist and still need a look.

I rename nothing else. `androidx.compose.ui.focus.a_2.b`, the key-event modifier and `UiNode.emit` stay as they are, so this change is limited to the view interop. A test, or at least a manual check, should confirm that the player view still appears full-size, that key handling on the surface still works, and that the PiP and channel overlay branch behaves as before.